The campaigns screen test taps a campaign row's condition link with a bare performClick. That call fires even if the link is zero-sized, hidden, or laid out off a phone's screen, so the test can pass when a real user could not tap the link at all. The test should run on a realistic phone-sized screen and tap the link the way a person would. It should fail, with a readable reason, if the link cannot be reached. This should match the other screen tests.

The test idles the main looper and takes the view holder at adapter position 0 from allCampaignsRecyclerView. It then calls performClick on title_text_view_id, which the comment calls the row's condition link (campaignDetailTextview). After one more idle it looks for a WebContentDialogFragment. performClick skips layout, visibility and bounds completely. Also, Robolectric's default display is not a phone I chose, so whatever layout happens gives little proof that the link is on screen.

I am making the same change in the account menu, billing info and saved passengers tests, so I'll reuse the shared helper in app.testing rather than hand-rolling measure/layout calls like the old measure(0, 0) plus layout(0, 0, 1080, 4000). The class gets @Config(qualifiers = "w360dp-h740dp-xhdpi") so the screen is a concrete phone. Before tapping, PhoneScreen.frames lays out the recycler view in that frame. PhoneScreen.tap then takes a human-readable description along with the view, so a failure names what could not be tapped.

The cast to AllCampaignViewHolder and the lookup at position 0 stay as they are. The view holder should be requested only after framing, so the row is bound at real size. The looper idles on both sides of the tap also stay. The test should still pin down that a WebContentDialogFragment appears among the supporting fragment manager's fragments. Now it should also fail if the first row's link is not tappable inside a 360dp by 740dp frame.